The banner row in the agenda still relies on the old image, dimension and view-visibility helpers, which the rest of the code is moving away from. It should use the helpers the project keeps, with the same behaviour: a banner whose image fails to load leaves no empty gap, the info area shows only when there is a title or time, and the title keeps its spacing.

Today the row binding in BannerAgendaRowInfo calls ImageLoader.load from the utils package with a LoadListener. On failure it hides the image through ViewUtils.hide. It toggles bannerInfoLayout with ViewUtils.show(layout, hasElements()). It computes the title's left margin with DimensUtils.dpToPx, using 80f when hasTimes() is true and 8f otherwise. I am moving off those helpers, and the other code now being written sits in the o and shared packages, so I switch to o.ImageLoader.loadImage with its ImageLoadingListener and to o.DeviceUtils.dpToPx. The package name o is unclear, but it is where the retained helpers live. I still need to check that loadImage takes the same url, view and listener arguments, and that its onLoadingFailed has the same signature.

I am not looking for a visibility helper in the new package. I set the visibility directly with View.GONE and View.VISIBLE. That needs only an android.view.View import and states exactly what the comments promise. A failed load collapses the image (GONE rather than INVISIBLE, so no blank area remains). The info layout is GONE only when hasElements() is false. I assume ViewUtils.hide and show also used GONE, but that still needs a look. A test should pin down four things: image visibility after a failed load, info layout visibility for rows with and without elements, and a left margin of 80dp versus 8dp depending on hasTimes().